The picture effect settings screen no longer builds now that the shared helpers have been reorganised. The background executor has moved to another package, the effect adapter and the surface view use new property names, and the bitmap resize step passes a possibly-null bitmap config into createBitmap. The screen should build and behave as before, and resizing should work even when a picture reports no config.

Right now the activity imports BackgroundExecutor from tools, but the executor now lives in tasks. Another class in the effect code is also moving its import to tasks.BackgroundExecutor, so I point this import at the same place. The shape adapter setup assigns shapeTypes to selectedList, and the teardown in the release path clears surfaceView.attachedContext. Both names probably changed on their classes, which seem to be PictureEffectAdapter and the effect surface view. I rename the uses to selectedIds and context and keep the meaning: the adapter still gets shapeTypes as its selection, and teardown still drops the surface view's context reference before glSurfaceView.release(). I should check that the adapter's new property has the same type as shapeTypes and that context is a nullable, writable property on that view.

The resize code passes originalBitmap.config straight to Bitmap.createBitmap. Kotlin sees that getter as nullable, because Android returns null when a bitmap's config is not one of the public ones. createBitmap needs a non-null config, so I fall back to ARGB_8888, which keeps full colour and alpha for the canvas drawing that follows. A test should resize a bitmap that reports a null config and check the result has the expected width and the original height.